The static helper moveMapToLocation in SftyNowCardUtils takes its map and builds its marker options through types named c6.a_2 and e6.f_2. These names say nothing, so callers and readers cannot tell what the helper expects. I want the signature and body to use the real map and marker-options types, with no change in behaviour.

moveMapToLocation checks that the map is not null and that both coordinates on the location are present. Only then does it build a LatLng, call map.c(), move the camera with map.e(r_2.j(latLng)), add a marker from a new options object with its position set through h, and call map.f(1). The parameter is typed as c6.a_2 and the options as e6.f_2. These are unclear names for what is a GoogleMap and a MarkerOptions, and the calling code is moving to GoogleMap too. FollowMeViewHolder now holds a GoogleMap field and implements OnMapReadyCallback. If I leave this helper on the old type, the two ends stop lining up.

The fix is narrow. I swap the two imports for GoogleMap and MarkerOptions and retype the parameter and the local. I leave the method calls, the r_2 import and the null checks as they are, so behaviour stays identical. The location is still assumed non-null, as the doc comment says. I still need to check each caller of moveMapToLocation to make sure it passes a GoogleMap. A test should confirm that nothing happens with a null map or a missing coordinate, and that one marker is added otherwise.